In the table dialog's search box, pressing the keyboard's search or enter action sometimes does nothing. Some keyboards send the editor action without a key event, so no search runs. Every press should run the search exactly once and close the keyboard.

Right now the editor action listener on `binding.searchInput` only handles IME_ACTION_SEARCH or IME_NULL when a KeyEvent comes with it. A soft keyboard's search button usually delivers a null event, so `searchListener.search` never runs, and false is returned so the default handling goes ahead. A hardware enter key, on the other hand, probably arrives as both a down and an up event, and both pass the non-null check. That means the search and the keyboard close can fire twice.

I'll search when the event is null or when it is ACTION_DOWN. For either action id I return true in every case, so the matching key-up is consumed without searching again. Dropping the event check entirely would fix the soft keyboard but keep the double search on hardware keys. Tests should cover three cases: a null event searches once, a down/up pair searches once, and other action ids still return false.